The Faca form class carries clutter that makes it hard to maintain. Several symbol constants are declared but never used. Two pairs of click handlers repeat the same "store into TinyDB, then refresh the picker" steps for saved colours and for LED names. The four TabVelo touch handlers are spread out for no reason. The constructor keeps a long hand-typed array of zero-argument selector numbers that is easy to get wrong when a lambda is added or removed. I want the class slimmer and less error-prone, with every handler and selector behaving exactly as it does today.

Today the form declares a symbol for every name it ever touched. Some of them are referenced nowhere in the class: the single letters A, C, H, I, N, O, P and R, plus ListPicker_1, List_View_1 and ShowMessageDialog. Before I delete them I have to search the whole project for each one, since a frame class or another form could reach them through Faca's statics. Because they come from sym(), the names themselves stay available to anything that interns them by name.

PerLed_Apa$Click and PerLed_Salv$Click both end with the same two calls. One stores g$cores_salvas under "cores_salvas" in Tiny_DB. The other sets the Elements of the colours picker from that list. The LED-saving and Delete_Led$Click handlers do the same thing with g$nomes_leds, "nomes_leds" and Lista_Leds. I will pull each pair into a small static helper and have the handlers return its result. Those handlers already return the property call, so their return value does not change. The four TabVelo TouchUp handlers already just delegate to faixa, so folding each onto one line is purely cosmetic. While I'm there I'll trim doc comments that only restate the method name, and shorten the longer ones to a single line.

The constructor is the real risk. It sets up every ModuleMethod in selectors, which is sized 548. Pads, chains and corps get their click methods through clicks(). Selectors 51, 53, 537 and 544 get numArgs 4097. Before that, a literal array of roughly four hundred numbers from 17 to 547 gets numArgs 0. Those numbers are just "everything from 17 on that nothing else claimed", and keeping that list in sync by hand is fragile. I'll replace it with a loop over every selector from 17 up to selectors.length. The loop fills only the slots that are still null, and it runs after the 4097 block so it cannot overwrite those.

The loop is only equivalent if every number the old list skipped is already filled by the time it runs. The gaps include 18, 51, 53, the 127–129 run, 134, 143 and the odd ones near the end such as 536, 538, 541 and 545. I believe they are all assigned earlier in the constructor, through clicks() or the named methods. I still need to confirm each one, because any gap left empty would silently become a zero-argument lambda where it used to be null. The upper bound matches too: the old list stopped at 547 and the array length is 548. The comment over the loop should state the assumption, that anything unnamed from 17 on takes no arguments.

Nothing else in this class should need to change. The publi form and its frame are being moved to the same selectors-array style, and this change stays consistent with that. The Faca$frame dispatch logic does not depend on how the array is filled.

A test should snapshot the selectors array from the current constructor: for each index from 17 to 547, whether it is null, and if not, its selector and numArgs. The rebuilt array must match entry for entry. For the helpers, saving and deleting a colour or an LED should leave the same values in Tiny_DB under "cores_salvas" and "nomes_leds", and the same Elements on both pickers, as before.